Wallet recharging is tested in two places. The payment test class covers paying for orders, but it also has a recharge test that opens the recharge screen from a bare activity rather than from the wallet. The personal-screens test class already drives recharging from "我的钱包" through to the payment screen. This duplication means two places to update when the recharge flow changes. The payment tests should cover only the payment password, balance, Alipay and WeChat order payments. The wallet's recharge should be covered once, in the personal tests. No check that exists today should be lost.

The payment test class has a test, aRechargeThatAlipayAndWeChatLeaveUnpaidAddsNothing, that builds a plain Activity with Robolectric. It calls RechargeActivity.start on it, taps 充值 with nothing typed, and expects the pls_input_recharge_amount toast. Then it types 50 and checks that RechargePayActivity shows "50.00". Next it tries Alipay and then a WeChat ERR_COMM answer, checking the PayResultActivity text each time. Finally it filters the server's "recharge" records down to the member, expects two records, both with PayStatue "0", and expects a balance of 0.0. So recharging is exercised here from a launcher no real user has, while PersonalJobsTest reaches RechargeActivity the real way, through the wallet row and withdrawal_tv in its rechargeOf helper.

I want recharging to live only in PersonalJobsTest, next to the wallet, because that is how a member actually gets there. The risk is losing coverage. The empty-amount toast and the "50.00" amount check exist only in this test today. So before deleting it, I move them over. The toast check goes into rechargeOf: tap recharge_btn before typing the amount and assert the toast. That way every wallet-recharge test passes through it. The amount check goes into aWalletRechargeByAlipayStaysUnpaidAndTheBalanceUnchanged, right after rechargeOf returns. The helper's doc comment should also say that 充值 asks for an amount.

The Alipay and WeChat failure results and the unpaid-record and unchanged-balance assertions probably already have counterparts in PersonalJobsTest. The Alipay test's name suggests it checks the unpaid record and the balance. I should confirm a WeChat-failure recharge case exists there before deleting. If one doesn't, it needs adding rather than dropping. I could keep a thinner version of the payment-class test, but that would still duplicate the flow and launch from a bare Activity, so removing it is cleaner.

Once the test is gone, several imports become unused: android.app.Activity, RechargePayActivity and java.util.List. They should go. Map is still used by the order helpers, so it stays. RechargeActivity, WeChat, WXPayEntryActivity, PayResp and BaseResp are still imported here. I need to check whether the order-payment tests still use each of them, especially RechargeActivity, which may be left over. The class Javadoc should drop "and recharging" and point readers to PersonalJobsTest for the wallet's recharge.

In the end, the payment class should still pass with only order payments in it. The recharge tests in PersonalJobsTest should pin down four things: the empty-amount toast on the first tap, the "50.00" shown on the payment screen, failure results that leave the recharge record unpaid, and a balance that stays at zero. Since the toast check now runs inside rechargeOf, every recharge test catches a regression there.